When the player holds a direction key (for example 6) or drags the joystick, their own character does not walk, jump or fall the way the game expects. The other players in the room never hear that it moved. The local player should run while a direction is held, stop when it is released, fall off ledges and land on ground or at the map's bottom. Once it stands still again, its position should be sent to the server so everyone else sees it.

Today the per-frame update has a branch for moving players, and every other case falls through to the else. That else simply adds attackStartX to x and offsetY2 to y. For the local player, that means whatever step the screen writes is applied blindly. Nothing stops it at walls, keeps it inside the map, handles ledges or gravity, or ends the run. Nothing tells the server either. I want a separate path for the player who is self and in mode 2, 3 or 4 (run, jump, fall). I'll keep it in its own method rather than adding more arithmetic to the generic else, which other players still use.

Each frame the method consumes the step and zeroes it, so the screen must re-set it for every frame the key is held. It clamps x to between 0 and Device.width - 1 and refuses the move if the target is blocked by type 8192. It sets the facing from the step's sign and advances moveFrame while moving. A run with no step returns to mode 1, and a run with no type-2 ground underneath becomes a fall. A jump or fall adds offsetY2 to y, then grows offsetY2 by 2 up to 10 and switches to falling once it turns positive. It lands on type-2 ground or at height - 1, where y is aligned to the tile. When a run or fall ends with the player standing in mode 1 and it is connected, it calls charMove. The local player also needs mode 1 and hasMapLoaded set on login. The test should hold key 6, release it, and check both that x grew and that the other client receives the move with a larger x.